ProfitsDetailDayActivity, the daily profit-sharing detail screen, does not build cleanly against the libraries the project depends on. It calls utilcode, ARMS and StatusBarUtil helpers through short, unclear names such as d_2.c(), g.a(), c_2.a(), StatusBarUtil.f() and one-letter SpanUtils methods. It also imports its view contract from a package it no longer lives in. The screen should compile against the real, readable library APIs with no change in behaviour. That means the same total-amount formatting, status-bar offset, toast and close handling. The same cleanup is under way in the sibling activities.

Today the activity does its work through names I can't map to anything meaningful by reading them. In initData it calls StatusBarUtil.f(this) before setting the title. It casts llProfitsDetailDayRoot's layout params to RelativeLayout.LayoutParams, sets topMargin to d_2.c(), and only calls setLayoutParams when SDK_INT is greater than 21. The params are edited in place, so the margin is written either way. The total amount is split on the dot. The integer part is appended to a SpanUtils builder, then "." plus the decimals plus "元" is appended at size 12 with the boolean flag set to true. showMessage calls g.a(message) before the toast, and killMyself calls c_2.a(this).

Each of these has a named counterpart in the library it comes from. The status-bar offset is BarUtils.getStatusBarHeight(). The span chain is append, append, setFontSize(12, true), create. The message guard is Preconditions.checkNotNull. The close is MvpUtils.finishView. The dark status bar is StatusBarUtil.setDarkMode. The sibling activities (MyIntegralActivity, MyMerchantListActivity, MyMachineActivity) are being moved to exactly these calls, so using the same ones keeps the screens consistent. I'm only renaming call sites, not rewriting any logic. I could be tempted to tidy the SDK check or the in-place margin edit, but a rename is the wrong place to change behaviour. The strict "> 21" comparison therefore stays exactly as it is.

The ProfitsDetailDayView import also has to point at its current home, which is probably com.minevo.dylife.module.contract. I'll confirm that the interface there still declares showMessage and killMyself with the same signatures. The other imports stay untouched: the Dagger builder, the module, the presenter and the adapter. I also need to check that the project's SpanUtils and BarUtils versions expose the method names I'm using. Two things need a look but are not changes I'm making here. The amount string is assumed to contain a dot before split[1] is read. Preconditions.checkNotNull probably throws on a null message, so the toast would not show in that case.

A test should pin down what the rename must not change. The total TextView's text should be the integer part, then a dot, the decimals and "元", with the smaller font applied only to the second segment. The grade and date labels keep their prefixes. After initData, the root's topMargin equals the status bar height. killMyself should close the activity, and showMessage with a non-null string should still reach showToastMessage. Beyond that, the main check is that the module compiles.